Screens build their navigation arguments through several differently shaped types and constructors, so every fragment spells the empty fallback and the error details its own way. The account-quit summary screen should use the one shared Destination form like the other screens.

Today the account-quit summary fragment reads the "EXTRA" parcelable as a Destination. When the bundle or key is missing, it falls back to Destination(args = emptyArray()). If view model creation throws, it reports destination.args in its error details. Elsewhere, NavigationExtra, ViewModelArgs and DestinationArgs are being folded into Destination, and the other fragments' fallbacks become a plain Destination(). So the named args parameter and the args property here probably no longer match the shared shape, which exposes its objects instead.

I keep the fragment's structure as it is: the lazy view model, the try/catch and the detail list. I only switch the fallback to the no-argument Destination() and the error detail to destination.objects.toList(). The fallback is still an empty destination with no objects, so behaviour is unchanged when "EXTRA" is absent. A test should pin that a missing bundle and a missing key both yield an empty destination. It should also check that the failure message still lists the destination's objects.